Search text needs to treat a "quoted phrase" as a single search term, so that a query such as red "big car" matches the phrase as typed rather than its separate words. The shared utilities have no way to split search text like this, and the search query code needs it to build its terms.

The search query in the view model now lowercases the text, splits it, drops blank items and keeps the longest ones. It imports filterNotBlank, filterLongestItems and splitQuotedArgs from app.util2 and calls the split as a plain function that takes the text. The shared utilities beside filterLongestItems have nothing that splits text while keeping quotes, so I am adding splitQuotedArgs(text: String?) there, returning a List<String>. I prefer one pass over the characters to a regex, because it handles an unclosed quote with no extra rules.

A double quote ends the current item and flips the in-quotes state. Whitespace ends an item only outside quotes, and empty items are never added. So null or blank text gives an empty list, an empty pair of quotes gives nothing, text next to a quote such as a"b c"d gives three items, and an unclosed quote runs to the end. Whitespace inside quotes is kept, so a phrase made only of spaces comes out as a blank item; filterNotBlank removes it later in the caller. Tests should cover these cases, plus tabs and newlines counting as separators.